The merchant commodity sale list loses its place easily. When loading the next page fails, the page counter has already moved on, so a retry skips that page for good. If the first page never loaded, a later successful load-more crashes because no list adapter exists yet. Once the end-of-list state is reached, a fresh reload from page 1 still refuses to load more. The screen also forgets its category, city and county after being recreated. Loading, retrying and reloading should keep the list complete and consistent, and the selection should survive recreation.

Today the paging task bumps PAGE before it requests the next page. When the request throws a ZHSQException, the exception is only printed, and PAGE stays advanced. The next attempt asks for the page after the one that was missed, so those items never show. The same catch block in the other loading task also just prints. I want both catch blocks to record the failure in mException, which the post-execute code can probably use to tell the user. I also want the paging task to step PAGE back whenever it comes back with no commodities, so a retry asks for the same page again. I undo the counter after the fact rather than move the increment. The GetMerchantDao call in the merchant list reads its page from ++PAGE inline, and this paging task probably does the same. Stepping back keeps both activities alike. One edge case: a null result for any reason, not just an exception, also steps back. That seems right, because nothing from that page was shown.

The second problem is the adapter. The paging task's success path calls mCommodityList.addAll and then mAdapter.notifyDataSetChanged. If the first-page load failed, mAdapter is still null, and this throws. I'll create the adapter on mCommodityList at that point when it is missing. In the other task, the lazily created adapter is built on msgList, not mCommodityList. If those are different objects, later addAll calls on mCommodityList never reach the adapter. Binding it to mCommodityList keeps one shared list, which is what the comment in CommodityListTask already relies on.

Third, mIsMsgEnd is set by EndTask and nothing ever clears it. After the end is reached, even a reload from page 1 only replays the end message on scrolling. CommodityListTask replaces mCommodityList and the adapter, so that is where the flag should go back to false. The onLastItemVisible comment should say so.

Finally, I'll save mMsgType, cityId and countryId in onSaveInstanceState, so a recreated activity can find them. The restore side in onCreate still needs a look to make sure it reads these keys. The sibling merchant activities need the same treatment. Tests should pin down four things: a failed next page followed by a retry requests the same page number; load-more after a failed first page shows items without crashing; a reload after the end notice allows paging again; and recreation keeps the category and location.